When a state listener unregisters itself from inside its own callback during a song change or on playback completion, the listener registered right after it is never notified. Every listener present when the event fires should receive it, even if one removes itself.

Right now playerChangeSong and PlayerStateOnCompletion walk vectorStateListeners through Vector.elements(). That Enumeration doesn't throw ConcurrentModificationException, which is what the existing comment relies on. It still reads the live vector by index, though. When a listener removes itself during its callback, every later element shifts down one slot, and the enumeration's next index jumps past the listener that moved into the freed spot. That listener gets silently skipped for that event.

My fix is to enumerate over a snapshot, new Vector<>(vectorStateListeners), in both methods, so that removals during dispatch leave the iteration alone. I prefer a copy here over switching the field to CopyOnWriteArrayList. The field is probably exposed as a Vector through getVectorStateListeners, and changing its type would ripple into callers. The null check per element stays as it is. A listener added during dispatch won't be notified until the next event, which is acceptable. The comment in playerChangeSong needs rewording to match. A test should register three listeners where the first removes itself in its callback, then assert that the second and third are each called once, for both methods.